The XMPP manager class no longer builds against the newer Smack release the project is moving to. Smack now passes addresses as typed JIDs instead of plain strings, the roster, chat, pubsub and stanza-collector APIs changed shape, and reconnection events no longer come through the connection listener. Until this class is ported, the app cannot take the library upgrade. The wanted outcome: the manager compiles and behaves as before on the new Smack. That covers roster sync, chats, pubsub groups and affiliations, and reconnection status. Its own callers keep working with string JIDs.

Today RayXMPPManager is written against the older string-based Smack API. The roster listener overrides entriesAdded, entriesDeleted and entriesUpdated with Collection<String>. presenceChanged calls contains("@") directly on presence.getFrom(). createRosterEntry and the chat-creation paths hand raw participant strings to roster.contains, roster.createEntry and mChatManager.createChat. PubSubManager is constructed with a string service. In the new library every one of these takes or returns a Jid type, so none of it compiles.

I want to keep the rest of the class, and its callers, working in strings. mContacts, mChats and the group participant lists are all keyed by string. So I convert at the boundary instead of spreading Jid through the class. Outgoing strings go through JidCreate: bareFromOrThrowUnchecked for roster and pubsub service addresses, and entityBareFromOrThrowUnchecked for createChat. Incoming Jids become strings with toString(), as with subscription.getJid() and chat.getParticipant(). I also add a getBareJId(Jid) overload that delegates to the existing string version, so presenceChanged can pass presence.getFrom() unchanged.

Several other API moves come with the upgrade. PubSubManager is now obtained through getInstance rather than a constructor. createPacketCollectorAndSend is now createStanzaCollectorAndSend. toXML takes an enclosing-namespace argument, and I pass null, both in processPubSubMessage and for the SimplePayload notification. PubSub.createPubsubPacket no longer takes the PubSubNamespace.OWNER argument. I still need to check that RayAffiliationsExtension reports the owner namespace itself, otherwise the affiliation change IQ would go out under the wrong namespace. RosterEntry has no getStatus any more, so I use isSubscriptionPending, which means FooContact.setStatus now takes a boolean. The presence lookup in the contact builder uses rosterEntry.getJid() instead of getUser().

Reconnection is the part that needs the most care. The connection listener no longer carries reconnection callbacks. So the class also implements ReconnectionListener, and registerXmppConnectionListener adds it to ReconnectionManager.getInstanceFor(xmppConnection) next to the connection listener. reconnectionSuccessful loses its @Override because it no longer overrides anything. I still need to find out whether anything calls it after a reconnect. If nothing does, CONNECTION_ESTABLISHED has to be set from a callback that still fires, such as authenticated or connected, or the status could get stuck. The unregister path also probably needs a matching removeReconnectionListener, or repeated registrations will pile up listeners.

The conversions add edge cases. The "OrThrowUnchecked" factories throw a runtime exception on malformed input. In createRosterEntry and the roster blocks that sit inside try/catch(Exception), that is swallowed just like the old failures. The createChat calls, though, run before those try blocks, and the old code did not check participant.contains("@") before creating a chat. A participant that is not a valid entity bare JID, such as a bare domain, would now throw where it used to succeed, so those call sites need a look. The hard-coded pubsub service string in the affiliation task is passed through the same factory.

Tests should pin down a few things. Roster add, delete and update events still broadcast PRESENCE_INITIALIZED. presenceChanged still resolves the contact by bare JID for a full JID with a resource. createRosterEntry skips existing contacts and adds new ones. Group participants come back as plain JID strings. The affiliation update IQ carries the owner namespace. A dropped and restored connection ends with the status CONNECTION_ESTABLISHED.